MixedBundleRestorer is hard to read and maintain. It implements interfaces and calls helpers whose names, such as x1.r_2, lm.g_2, u5.y_2.b and f1.a_2.a, say nothing about what they do. Its override methods are called i, a and b. Someone reading the media-item, chat-tracker and playlist restoring code, or the error fallback, cannot tell which media, collection or reactive contracts the class fulfils. I want the class written in terms of the public Media3, Guava and RxJava APIs it actually serves, so its intent is clear. Behaviour must stay exactly the same, in step with the sibling restorers in this package.

Right now the class takes a type flag and implements five contracts at once. The meaning of most of them is unclear from their names. From how they are used, I read them as follows. x1.r_2 has an i(Uri?, Map?) method returning Array<x1.n_2>, so it is an extractors factory. lm.g_2, lm.f_2 and lm.e_2 behave like a one-argument function, a three-argument function and a consumer. The three-argument a simply returns u, and b ignores its value. The bundle-restoring code builds maps and lists through u5.y_2.b and u5.x_2.w. It falls back to shared empty values cast out of u5.o0_2.q and u5.n0_2.o. It checks indices with f1.a_2.a, and the error path wraps an ErrorResult in sm.y_2.

The shapes match Media3's ExtractorsFactory and Extractor, Guava's ImmutableMap and ImmutableList, Media3's Assertions.checkArgument, and RxJava's Function, Function3, Consumer and Observable.just. I'll switch the class to those types. The sibling restorers ItemBundleRestorer, StateBundleRestorer and MultiTypeMapper get the same treatment, so the package reads consistently. I'll leave j_2.a_2 as it is, because I have no clear library equivalent for it.

I could add local aliases or comments over the unclear names instead. That keeps the indirection, though, and readers still couldn't see which library contract each method satisfies. Implementing the real interfaces also forces the correct override names. The i, a and b methods must become createExtractors, apply and accept, or the class won't compile against ExtractorsFactory, Function3 and Consumer. The no-argument createExtractors helper keeps its name and now returns Array<Extractor>. It still builds p2.c_2(), whose type name stays as it is.

Behaviour has to be preserved in a few subtle places. The Bundle.EMPTY check is an identity test. Only an absent nested bundle takes the shared empty map, and a present but empty one still goes through the HashMap path. I'll keep that test untouched and use ImmutableMap.of() where the cast shared value was. Non-String header values are dropped because getString returns null, and that doesn't change. The builder copies headers and the action list a second time. ImmutableMap.copyOf and ImmutableList.copyOf on an already immutable collection should just hand it back, so the double copy costs nothing. I'll keep the copy of the typing-topics array so the built object doesn't share the bundle's array. The playlist check still requires both mediaItemIndex and positionMs to be non-negative. The `!!` on the missing array still fails at the same point. I'm assuming f1.a_2.a throws the same kind of exception as checkArgument, and I should confirm that before relying on it.

In the error fallback, an ApiException maps to Reason.Api and anything else maps to Reason.Other. I'm reading sm.y_2 as a single-item observable, which is probably what Observable.just replaces, but that needs a check. Any code that calls this class by its old method names, or reaches it through the old interface types, will also need a look.

Tests should pin down several things. A nested header bundle with mixed value types keeps only the String entries. An absent header bundle gives an empty map, and so does an absent media-item list. A negative index or position is rejected with an exception. createExtractors returns a new one-element array on every call and ignores the Uri and headers. The three-argument apply returns its first argument, and accept has no effect. The error mapper emits Reason.Api for an ApiException and Reason.Other for any other throwable.